The wear service that handles "/unlock/result" messages calls its helpers through short names like i_2, j_2, a_2, q2.i_2.M and Timber.a. Nobody can tell from reading it what is checked, how the payload is split or how parse failures are caught, so it is hard to review or change safely. It should use the ordinary, readable Kotlin runtime and Timber names, the same cleanup the sibling listener services are getting. Behaviour must not change: same path filter, same card|result[|reason] parsing, same warning on bad payloads, same result handling.

Today onMessageReceived ignores any path other than "/unlock/result". It decodes the bytes as UTF-8 and splits them on '|' with q2.i_2.M. If there are fewer than two fields, the outcome is null. Otherwise it builds an UnlockResult. A throw inside the try goes to a_2.p(e), and the following instanceof j_2 check turns it into null. Null logs "Could not parse unlock result payload" through Timber.a.w and returns. Otherwise the code logs card and result, upper-cases the result with Locale.ROOT and switches on it. The calls i_2.e, i_2.d, i_2.a and i_2.i guard parameters, guard platform return values, compare the path and report an unset lateinit. It all works, but the names say nothing.

I'm renaming each call to the runtime function it stands for, matched by its arguments. i_2.e(x, "event") and the "<set-?>" setter guard become Intrinsics.checkNotNullParameter. i_2.d(x, "getData(...)") becomes checkNotNullExpressionValue. i_2.a becomes areEqual. i_2.i("ble") becomes throwUninitializedPropertyAccessException. The split becomes StringsKt.split with ignoreCase false and limit 0, which is plain split with no cap on fields, so "7|granted|door" still gives three parts. The failure wrapper becomes ResultKt.createFailure, and the check tests Result.Failure. Logging goes through Timber.Forest, and the local that held B2.a_2 takes that type.

I could also have rewritten the parse as a clean helper returning UnlockResult or null and dropped the Object-typed parseOutcome and the instanceof test. I'm not doing that here. The goal is a rename with no change in behaviour, and keeping the try/catch-into-failure shape makes it easy to confirm that nothing moved. A restructure can come later on its own.

The edge cases to keep intact are the ones the structure already covers. A payload with fewer than two fields, or a parse error inside the try (probably a bad card number), still ends in the same warning and an early return. For that, the instanceof must test exactly the type createFailure returns, or failures would leak through as a failed cast. A wrong path still returns before any decoding. Locale.ROOT stays, so "granted" matches in any device locale. The imports of j2.a_2, h2.i_2 and T1.j_2 go away. The sibling services (credential and BLE settings listeners) get the same treatment in parallel. Other callers of these helpers across the project still need a look so nothing is left on the old names.

Tests should pin down behaviour and not the names. A "/unlock/result" message with "7|granted|door" reaches the granted branch with card 7 and reason door. A single-field payload and a payload whose card fails to parse both log the warning and change no state. A message on another path is ignored. A lower-case result still maps through the upper-cased switch. Reading ble before it is set throws with the property name "ble".